The click listener for the scoop card's nickname arrow and reply actions is cluttered with throwaway local variables that only rename `item` and `binding`: `onProfile`, `onReply` and `cardBinding`. They add nothing and make the two branches harder to read and compare. I want the handler tidied so both branches read directly off the listener's own fields, while behaviour stays exactly as it is: the same logging, the same 200 ms fade-and-scale, and the same deferred actions. Related listeners elsewhere get the same tidy-up.

Today `DravenoActionClickListener.onClick` switches on `mode`. Mode 0 handles the nickname arrow. Every other mode handles reply. Each branch copies `item` into a local (`onProfile` or `onReply`) and later copies `binding` into `cardBinding`. None of these aliases is ever reassigned or narrowed differently from the field it copies. They are pure renames, and they hide that both branches run the same flow. That flow resolves the user id, logs a warning and skips the rest if the id is null or blank, removes `backCallback`, and animates `scoopCardRoot` to alpha 0 and scale 0.85 over 200 ms. It ends in a `DeferredCall` with code 25, which receives the binding, the activity and the pending action.

I plan to inline the aliases and use `item` and `binding` directly. I'm not pulling the shared animation into a helper, even though the two branches obviously mirror each other. Apart from the log messages, only the pending action differs: `CopyOrShowAction(1, activity, userId)` for the profile branch and `DmgActionFunction(activity, userId, user, item, 2)` for reply. Extracting a helper would reshape control flow in a change that should stay a mechanical rename.

One point needs care. `item` and `binding` are presumably constructor `val`s, so reading them directly gives the same objects as the locals did, and the null/blank check on `userId` still works on a local. The log messages and their tags stay as they are. Alongside this I'm making the same inlining in the blacklist action's `targetUserId`, renaming `emotion` to `checked` in `CallbackDispatcher`, and removing the `tab` local in `ContactsTabClickListener`. For testing, it's enough to confirm that each mode still triggers the fade and then hands the right pending action to `DeferredCall`, and that a blank id only logs.